The family education page loads a course and shows its title, join count and introduction, but the chapter list and the course's long pictures stay empty. Both should show the entries the loaded course provides, so parents can see the chapters and the picture introduction.

When the course arrives, the fragment reassigns its `chapterBeans` and `profileLongPhotos` fields to the lists from `classBean` and then calls `notifyDataSetChanged()` on `chapterAdapter` and `picsAdapter`. The adapters were probably built on the earlier list objects held in those fields. Pointing the fields at new lists does not change what the adapters hold, so the notify redraws the same empty data. The text fields work because they are set directly.

I hand the new data to each adapter with `setList`, which probably replaces its backing data and refreshes in one call. The other option is to clear and refill the existing lists in place, which also works. But it depends on the lists staying shared, and it needs its own null handling if the backend omits a list. I'll check whether `setList` handles null and whether the two fields are still read elsewhere, since they no longer track what is shown. A test should load the course, wait for the title, and then check that both adapters hold the expected entries. It has to count items in the adapters, because the current layout gives these lists no height on a test screen.